The screen that opens a shared document has several small defects. The first-run permission text shows broken HTML around the app name, so the bold name may not render properly. When copying the incoming file fails partway, the screen can still treat the document as successfully opened because a partial file exists. The streams are not reliably closed if only one of them was opened, and the cursor used to read the display name is never closed. On devices below Android M, the permission check never reaches the "permission done" path. All of these should behave correctly.

The intro text is built by wrapping the app name in "<font <b>" and then passing it through String.format into setTextHtml for both titles. That opening tag is malformed: the font tag is never closed before the bold tag starts. How an HTML parser treats it is uncertain, and the bold name may not come out. The fix is to make it a proper "<font><b>" opener so it matches the existing closing tags.

After the copy, success is decided only by whether the target File exists. The copy routine already sets errorFileOpening when it catches an exception, but nothing reads that flag here. If the copy throws halfway, the output file is probably left behind and the document is treated as opened. I'll make the check also depend on errorFileOpening, so either condition shows the "error" toast and tracks the READ_DOCUMENT failure event. In the same routine, the finally block only closes anything when both streams are non-null, and it closes them inside one try. That means a failure opening the output stream leaks the input stream, and an exception from the input close skips the output close. Closing each stream separately, null-safe and in its own try/catch, covers both cases.

The permission branch reads "SDK >= M && checkStoragePermission()". On pre-M devices, permissions are granted at install time, so that branch is never true and donePermission is never called. The intended condition is "SDK < M || checkStoragePermission()". The Android 11 branch before it stays as it is. I should still look at checkStoragePermission to be sure it doesn't itself assume API 23 before it gets short-circuited.

For the file name lookup, the content-resolver cursor is never closed. Wrapping its use in try/finally with cursor?.close() keeps the existing parsing behaviour exactly, including the lastPathSegment trimming and the "null" string fallback, and closes the cursor on every path. Using Kotlin's use{} would also work, but the cursor may be null, and a plain finally keeps the shape close to what's there. For tests, I want to pin down these cases: a copy whose input throws mid-stream leads to the error path even though the file exists; an output stream that fails to open still closes the input; the pre-M path calls donePermission; and the cursor is closed whether or not moveToFirst succeeds.